The screen tests each lean on their own base class and helpers, so every test repeats the same boilerplate: building an activity through Robolectric by hand, casting views to TextView to read their text, passing an expected row count along with the row position, and calling a bare settle(). The doctor-team test reads differently from the consultation and plan tests, which are moving to a common style. I want this test on the shared screen-test base and user-level helpers, with the same journey and the same checks, so all screen tests read alike and helpers are fixed in one place.

Today the test extends JScreens. It starts DoctorNoGroupActivity with Robolectric.buildActivity(...).setup().get() and picks the second group row with row(list, 2, 1), giving both an expected count and an index. It reads names through ((TextView) v.findViewById(id)).getText().toString(), follows the click with next(groups, DoctorGroupActivity.class), and waits through OnMainLooper.until and an inherited settle(). The consultation-plans and create-plan tests are moving off JScreens onto a ScreenCase base. The host Run helpers now offer start(screen, intent), open, row(list, position) and text(view, id), with until imported statically from backend.OnMainLooper. This test should follow the same pattern so JScreens stops being a second way to write the same thing.

The change itself is mechanical. start(DoctorNoGroupActivity.class, null) replaces the hand-built activity, and open replaces next. text(view, R.id.tv_name) and text(doctor, R.id.tv_doctor_name) replace the casts. Settling now goes through served.settle() on the base's served object. The catch is row: the new form takes only a position. row(..., 2, 1) becomes row(..., 1) and row(..., 1, 0) becomes row(..., 0). The exact-count part of the old check goes away. Asking for position 1 probably still implies at least two rows, since CreatePlanTest uses row(people, 1) as a "both listed" check. But I can no longer say the team has exactly one doctor. I accept that for consistency, but I should confirm how row waits or fails when the position is not there yet. start with a null intent also needs a quick check that DoctorNoGroupActivity doesn't read extras.

The assertions themselves stay put. The second group is named 肿瘤医生集团, and clicking it opens DoctorGroupActivity. The pager adapter reaches a count of 2 and settles on item 1. The shown fragment repeats the group name, and its first doctor is 孙医生. If the test still passes on the new base, the move is faithful.